When a game opens the app through the auth link (carrying gameName and gamePid) and the user taps confirm, the app sends the user's phone number and game token back to whichever app launched it. It never checks that the caller is the game the gamePid refers to, so any app can build such a link and receive the phone and token. The result should go back only when the calling app's package is the one the server has on record for that gamePid. Any other caller should get a cancelled result with no data.

Today the ACTION_AUTH branch reads gameName and gamePid into locals, shows the confirm dialog, and runs a request. In that request's onSuccess it dismisses the loading dialog, builds a bundle with UserBundles.buildPhoneTokenBundle, calls setResult with RESULT_OK, and finishes. gamePid only affects what the user sees. Nothing ties the result to the app that asked for it, so the calling package is never compared with anything.

The link alone is not enough to check against, because the caller writes it. The package I trust has to come from the server. I'll call UserInfoLoader.getGameSubAccounts(gamePid) and use the same ResponseTransformer, XApi transformer and scheduler chain, plus bindToLifecycle on the BaseActivity, as the surrounding code. Then I compare activity.getCallingPackage() with result.getGameInfo().getPKGName(). The callback that needs gamePid sits away from where the switch reads it, so I'll make gamePid a field that the switch assigns. Doing the lookup once the first request succeeds keeps the current flow intact and only gates the hand-back.

For edge cases, a null game info fails the null check and a null calling package makes TextUtils.equals fail, so the activity finishes without setting a result. The caller then sees a cancel with no extras, and nothing leaks. If the lookup itself fails, onFail dismisses the loading dialog and leaves the activity open. That matches how failure is handled elsewhere, but I should check whether the user is left on a dead screen there. The cast of activity to BaseActivity is probably already assumed in this class, but it still needs a look.

The test should drive the real path. It starts the main activity, sets the calling package on the shadow before the auth intent arrives by newIntent, and taps confirm on the DoubleButtonDialog. With the package the server returns for gamePid 1001 (com.example.longzhu), the result should be RESULT_OK with the phone and game_token. With a different package, the activity should still finish, the result code should be RESULT_CANCELED, and the result intent should be null. I'll move the shared setup into a helper so both cases run the same flow.